When a saved survey draft is reopened, the roof-obstacle picker does not seem to remember what was chosen before. Picking another obstacle should add to the saved ones, not drop them, so a resumed survey keeps every obstacle the surveyor recorded.

Today a surveyor on the house page of the survey type fragment can open the roof-obstacle picker (the roofbarrier_rl row), tap chips in id_flowlayout, and the choice shows in the roofbarrier field. Backing out offers "是否保存已填写的信息？", and the restored page brings back the orientation, the roof height and the flat layout. The obstacle text probably comes back too. But the picker's own record of which chips are chosen is probably rebuilt empty when it opens, and is not filled from the restored value. So a new tap would rewrite the field with only the new chip. The fix I have in mind fills the picker's selection from the stored obstacle value when the page is restored or the picker opens. Reading the chips back out of the displayed text is another route, but that ties the state to the label format.

Edge cases I still need to check are an empty stored value, which must not count as a blank choice, and tapping a restored chip to clear it again. The test extends the existing save-and-restore flow. Before backing out it picks chip 0 (热水器). After restoring it picks chip 1 (烟囱) and expects the field to read exactly "热水器,烟囱". That pins down that both choices survive, that they are joined by a comma, and that the stored item comes first.